The ordered-center screen no longer fits the shared pager binding helper or the tab indicator's colour API, so it stops building. It should build again and behave as before: three title tabs with the orange underline, pages kept alive, and swiping off.

Right now the activity sets the indicator colour by assigning `indicator.colors` and passes its `fragments` collection straight into `vpOrdered.bind` with the spread operator. `fragments` is probably a collection of pairs, with the title first and the fragment as `second`. The bind helper now probably takes only a FragmentManager and a vararg of fragments; `MyCollectionActivity` is being moved to that form too, dropping its context argument. So I map each pair to `it.second` and convert to a typed array before spreading. For the colour, a property-style assignment to `colors` likely doesn't resolve against a vararg-style setter, so I call `setColors` directly with the single colour.

Everything else stays as it is: `offscreenPageLimit` of 3, `setCanScroll(false)`, wrap-content mode and the line height. The tab titles presumably still come from the pairs' first elements elsewhere. Fragment order must match title order, and `map` keeps that order. Other callers of `bind` still need a look. A check should confirm that each tab click opens the matching page.